The footage pane's list items, the space entry and the upload button, are built as classes that extend a composable lambda type. The Compose compiler does not accept that, so the module will not build. The items should compile and render exactly as they do today.

Today `FootagePaneSpaceItem` and `FootagePaneUploadItem` declare `@Composable LazyItemScope.() -> Unit` as a supertype and override `invoke(itemScope)`. Using a composable function type as a supertype is probably what the Compose compiler rejects, and that would account for the build failure. I could rewrite each item as a top-level composable function. That would churn every call site and drop the small holder classes the pane is built around. The smaller fix keeps the classes, removes the supertype and turns `invoke` into an `operator fun`, still marked `@Composable`. Instances can then still be called with a scope. The explicit `public override` goes too, since there is nothing left to override.

Because the instances are no longer lambdas, any call site that hands one straight to `item(...)` as its content has to change. It would wrap the instance in a lambda that calls it with `this`. I still need to find every such use across the pane and look for other classes built the same way. After that, a build check should confirm the module compiles. A UI check should confirm that the space row still shows `folderName` on one ellipsized line, and that the upload button still launches the picker with the video and image MIME filter.